The transaction processor tracks its state and reacts to socket errors using bare integers such as 0 to 4 for the processor state, 0 to 4 for the socket error codes, and 1 for the request method. Readers must keep the mapping in their heads, and comments have to explain what each number means. That makes the pause, resume, backoff and error-handling logic hard to review and easy to break. Please make these comparisons and assignments read in terms of their meaning, with no change at all in behaviour or in the values reported to listeners.

Today the processor keeps `state` as an int and compares it against literals everywhere. Zero is idle, 1 is processing, 2 is paused, 3 is pause pending and 4 is backing off. `enqueue` kicks the processor when the state is 0 or 4. `cancelTransaction` only forwards to the socket in states 1 or 3. The pause method maps 0 and 4 to 2, and 1 to 3. Resume maps 3 back to 1 and otherwise goes to 1 or 0 depending on the queue. `processTransactions` turns 3 into 2, does nothing in 2, and only sets 4 on the start-failure path. The debug calls already go through `TransactionProcessorState.getName`, so a state vocabulary probably already exists next to this class. The code just never uses it for the logic itself.

The socket error handler works the same way. It switches on `this.error` with cases 1 and 4, then 2 and 3, then a default that checks `0 == this.error` when auto-retry is off. The two request builders call `socket.setRequestMethod(1)` to mean POST. None of these numbers say what they are, which is why comments like "Idle or backing off becomes paused (2)" exist at all.

I want every state literal replaced with the matching `TransactionProcessorState` constant: IDLE, PROCESSING, PAUSED, PAUSE_PENDING and BACKOFF. The error cases become the `Network.HttpSocket.Listener.Error` constants: SECURITY_VIOLATION and HTTP_RETURN_CODE for 1 and 4, NO_DATA and TRANSACTION_CANCELED for 2 and 3, and SOCKET_CLOSED for 0. The request method becomes `Network.HttpSocket.RequestMethod.POST`. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change behaviour. The nested switch inside the NO_DATA/CANCELED case needs the same treatment, so that the inner case labels agree with the outer ones.

I am deliberately not turning `state` into an enum. `listener.onStateChanged(this.state)` hands the raw int to outside listeners, and `getName` takes an int. Changing the type would ripple into every listener implementation and change a public contract, which goes beyond a readability fix. For the same reason, the numbers passed to `listener.onError` (4, 7, 6, 3) stay as they are. They are the processor's own outward error codes, not socket codes, and renaming them belongs with whoever defines that contract.

One constraint is that `case` labels in Java must be compile-time constants. The error constants must therefore be static final ints initialised with constant expressions, and I need to check that before relying on them in the switch. I also need to check that no two of them share a value, since that would become a duplicate-label compile error. Some existing comments still cite the numbers, such as "state 4" and "state is set to 1". They remain accurate because the values are unchanged, so I can leave them for now. The trailing whitespace after the PAUSE_PENDING-to-PAUSED assignment in `processTransactions` is harmless.

A test should pin down that behaviour is identical. Pause from idle should report PAUSED, pause while processing should give PAUSE_PENDING, and resume from PAUSE_PENDING should go straight to PROCESSING with one state-change notification. A backoff followed by `kick` should restart processing. On the error side, each socket error code should still produce the same listener error code: 4 for security violation or bad HTTP return code, 7 for cancel, 6 for no data, and 3 for socket closed with auto-retry off. Both request builders should still issue POST.